The business page's "today" figures fall out of step with the rest of the screen. They load only once, when the page opens, for whatever customer happens to be current before the customer list arrives. Pull-to-refresh and switching customers update the header and shops but leave the today figures stale, and may show another customer's numbers. Reloading also seems to pile up duplicate shops. When the page reloads for any reason, the today figures should match the customer shown, and the shop list should hold only the latest results.

Today, initData fires the customer-list request and the customerTodayData request together, in no set order. The today request reads the customer number from the shared AiSouAppInfoModel at that moment. loadData, which refresh and btnListView both call, rebuilds the shops and header but never touches the today figures. So a refresh or a customer switch leaves them showing the old customer. Separately, the shop request's success handler appends to list without clearing it, so each reload probably adds the same shops again.

I'll move the today request into its own private method and call it from both initData and loadData. That way every path that shows a customer also fetches that customer's figures. I'm keeping the early call in initData rather than dropping it. When the customer list returns I also check whether the current customer has no number yet, and if so fill it from the first entry before calling loadData. That makes loadData, and the today request inside it, use a real customer. This probably means the first today request can go out with a null number and be followed by a correct one. With an empty customer list, loadData is still skipped, so nothing new is fetched there. The shop handler gets a clear before addAll so reloads replace the list instead of growing it. The reply that removes old layout rows only when the new list is non-empty is a separate matter, and I'm leaving it as is. The refresh comment needs rewording, since refresh now reloads the today figures too.

A test should check three things. After refresh, the today figures are requested for the customer currently shown. After a customer switch, the figures update. Repeated reloads leave list with exactly the shops from the last reply.